On the login server settings screen, clearing the URL field and saving, or looking at the field's hint, should always give the real release server address. Today both rely on a shared value that may change at runtime, so users can get the wrong default.

When the entered URL is empty, the save path in LoginConfigActivity falls back to HttpEqClient.HTTP_APP_SERVER_RELEASE, and initdata() uses the same field as the hint for server_url_et. That field is a non-final public static. It is probably reassigned once init() runs, since the address is rebuilt from HTTP_TYPE and HTTP_APP_SERVER. If so, the "release" fallback and the hint would show whatever server was last configured, not the release address. I want a value that is fixed when the class loads. So I'll point both places at a final HTTP_RELEASE_SERVER, copied from HTTP_APP_SERVER_RELEASE at class load, and leave the mutable field alone for other callers that may rely on its current behaviour.

The non-empty path still strips every space, so " host :8080 " still becomes "host:8080". The default passed to getString for the saved "HttpEqClient_url" still reads the mutable field and needs a look. A test should pin this down. After init() has changed the server settings, saving an empty field stores the class-load release address, and the hint shows that same address.